The view binding classes for the circular seek bar screen with a switch, and the related binding classes, look up their child views through a helper called `a_2.a` imported from `w0`. Nobody can tell from that name what it does. It also ties these classes to a helper that sits outside the standard view binding support. We want every binding to look up child views through the standard AndroidX view binding lookup, so the code reads clearly and follows the library's contract. Which views each binding finds, and how a missing view is reported, should not change.

Inside its `missingId` labelled block, `CircularSwitchBinding` assigns each id from `ViewIds` to `id` and then calls `a_2.a(rootView, id)`. It casts the result to the field's type, and if the result is null it breaks out so the missing id can be reported. There are sixteen such lookups, for the buttons, the title, the circular and volume seek bars, the switch, three text views and three input/layout pairs. From the call sites, the helper takes a root view and an id and returns a view or null. The name `a_2` in package `w0` says nothing about that, and a reader has to go find it to learn what the binding relies on.

The standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its signature matches these call sites, and it returns null when no child with the id exists. That null is exactly what the `break missingId` checks expect. I will swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, passing the same arguments. I considered keeping `a_2.a` and wrapping it in a better-named local method. That would leave the dependency in place and add a layer for no gain. I also considered rewriting the lookups as plain `rootView.findViewById`, but that departs from how generated bindings normally look. Using the library call directly is the smallest change that makes the code say what it does. Whether `a_2.a` behaves the same as `findChildViewById` in every case, for example how deep it searches, still needs a check before I rely on the two being equivalent.

I am keeping the order of the lookups, and the id each field is read from, exactly as they are. The comment in the block says reordering changes which id is reported. Several fields are also read from an id other than their own name: `closeButton` reads `nextButton`; `summaryText`, `subtitleText` and `valueText` read `valueText`, `captionText` and `footerText`; and the input pairs read the main, name and email ids. I am not judging here whether that mapping is right. It is a separate question, and mixing it into a change about the lookup call would hide it. The casts also stay the same. A view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path, as the comment for `circularSeekBar` notes.

The same pattern appears in `ConstraintBinding`, `ScrollViewBinding` and `CircularBinding`, and probably in further binding classes. All of them need the same import swap and call replacement, or `w0.a_2` stays partly in use. After that I should search the project for any remaining references to `a_2`. If none remain, the helper can go in a follow-up. The build also needs the view binding artifact that provides `androidx.viewbinding.ViewBindings`, and I should confirm it is already declared as a dependency.

On edge cases: because the per-id null checks are untouched, the first missing id still sets `id` and breaks out with that value. The error path after the block is not touched, so it should still report the same id. A root view with every id present should produce a binding whose fields hold the same views as before.

For tests, I would inflate each layout, bind it, and assert that every field is non-null and is the view found under the id it reads from. I would add a case that removes one child id and checks that binding fails and names that id. This matters most for an id early in the order, like `backButton`, and one late in it, like `emailLayout`. A further case would put a view of the wrong type under `circularSeekBar` and assert that binding throws a ClassCastException.